The Robolectric tests press the system back button in several places, and each suite does it its own way. SpreadsTest and ActivityFlowsTest each define a private back helper, and ArticlesTest writes out the dispatcher call followed by an idle. The wanted result is one shared way to press back, as the user does, and let the app settle afterwards, so every suite behaves the same. In the same spirit, the ad-hoc sleep-and-idle polling loop that waits for a background image should use the existing shared wait.

Right now SpreadsTest has a private back() that calls activity.onBackPressedDispatcher.onBackPressed() and then TestApp.idle(). ActivityFlowsTest has a near copy, back(a: MainActivity), that takes the activity as a parameter. ArticlesTest has no helper and repeats the two calls inline twice. All three do the same thing. Because of the duplication, a fix to how back is pressed, such as idling differently, would have to be made in three places, and a new suite would probably write its own fourth copy.

TestApp already collects interaction helpers like tap, idle, screen and waitFor, so a back(activity: MainActivity) there fits. It dispatches back through onBackPressedDispatcher and then calls idle(), which is exactly the body of the helpers it replaces, so behaviour does not change. I take the activity as a parameter, as ActivityFlowsTest's version does, instead of keeping state in TestApp. SpreadsTest can pass its activity property, and ActivityFlowsTest can pass its local a. Both private helpers get deleted, and every call site becomes TestApp.back(...). That covers the loop in the spread-dealing test, the yes/no test, the rating sequence with its consecutive backs, and the two inline pairs in ArticlesTest.

While I'm in SpreadsTest, the background-image wait loops up to 100 times, sleeping 50 ms and idling until b.backgroundImage.drawable is not null. That amounts to about five seconds, and it fails silently: if the image never loads, the loop just runs out and the next assertion fails with a less useful message. TestApp.waitFor already exists. The ArticlesTest call waitFor { ... } suggests it takes an optional first argument, so I call TestApp.waitFor(5) { b.backgroundImage.drawable != null }. I still need to check that this parameter is in seconds, so the budget stays about the same. The BitmapDrawable assertion that follows stays as it is.

This is a pure refactor of test code, so no new test is needed. The existing tests are what pin it down: each flow that presses back must still reach the same screens and assert the same states. These include the share panel hiding, the exit layout toggling through repeated backs, the menu overlay closing, and a CardPicker being on screen after returning from a result. If any of those assertions changes outcome, the shared helper has drifted from the old inline behaviour.